ExploreFeedPoiView no longer compiles against the shared UI modules after they were reorganised. The badge mapper, the inline-icon spanner, the image strip adapter and the generic list adapter were moved or renamed, and their APIs changed. This view still uses the old import paths, the old spanner parameter name and the old image-click setter. It needs to build and behave exactly as before: same badge taps, image taps and trait list.

Right now the view imports toBadgeModel from a bare `mapper` package and ItemListAdapter from `adapter`. It builds InlineIconSpanner with an `iconExtraPaddingPx` argument and registers image taps through `setOnImageClickListener`. Those modules have moved on. The mapper probably lives under `app.data.mapper` now. The list adapter is `ListAdapter` in `app.listadapter`. The spanner's padding parameter is now `iconBottomInset`, and ImageAdapter exposes `onImageClickListener` as an assignable property instead of a setter method. So the fix is to update this call site to the new names. A compatibility shim in the shared modules would only keep the stale names alive. I'm keeping every value and every closure the same. The inset is still 2dp converted by display density, and the icon size is still 16dp. The spanner's click lambda still reads `poi` at tap time. The image listener still forwards `preview` and the position to `imageClickListener`.

I still need to check that `iconBottomInset` means the same thing as the old extra padding. If it only pads the bottom now, the badge alignment in tvPoiTitle could shift slightly. It is also worth confirming whether `ListAdapter` clashes with androidx's class of the same name anywhere in this file. Other users of these modules probably need the same updates. A test should check three things on a rebound view: tapping a badge reports the current poi, tapping an image reports the current preview and its position, and rebinding does not stack item decorations.